Fragments and activities across the keyboard themes, message templates and camera-translate screens each call interstitial ads and the "is this activity still alive" check through different helpers, with different call shapes and import locations. The ads library now offers one way to do this. These screens should switch to it so they keep compiling and behave consistently. The gating and callback behaviour must stay the same.

In this themes fragment I import `showInterstitialAd` from the core utils and an `isActivityAlive()` extension from a local `utils` package. Other screens import their own copies from `common` or `app.util`, or call `InterstitialAdHelper`, `InterstitialUtils` or `AdUtils`. The ads library exposes a `showInterstitial` extension, and `ads.remote.ViewUtils` has a plain `isActivityAlive(activity)` function. I'm moving every caller onto those two instead of keeping local wrappers around the old names. Keeping the wrappers would leave the duplication in place and hide which helper is the real one.

Here that means two guards that become `isActivityAlive(activity) && activity is ...`. One finishes the activity when `findNavController().X()` fails. The other only switches tabs inside `CustomKeyboardThemesActivity`. The tab tap calls `activity.showInterstitial(...)` with the same key and placement string, and `viewPager.currentItem = position` stays inside the callback. The null-activity case must still come out false before the `is` check. I should confirm that `isActivityAlive` accepts a nullable `Activity`/`FragmentActivity`. The edit fragment, camera translate, message templates, `DialogFactory` and the remote themes `showAd` rename move with this fragment. I'll check that no remaining caller uses the old helpers. A test should show two things: the page changes only after the ad callback runs, and neither branch acts when the activity is dead or null.